The add-cash bonus response carries no message for the bonus suggestions popup, and there is no simple way to tell whether a premium player has bonuses of their own to pick from. The popup needs a title to show, and the screen needs to know when suggestions exist.

BonusResponse today holds the suggestion list, the offers, the pre-applied bonus and the min and max amounts, each with a plain getter. Nothing holds the popup's message. BonusSuggestionDialog now takes a message and sets it as its title, so the response has to carry that text. I am adding a title field that Gson fills from the bonus details, plus a getter. I am also adding hasPremiumBonuses, so callers stop repeating the null-and-empty check on suggestionList.

The check has to handle a missing list as well as an empty one, because Gson leaves the field null when the key is absent. The title can be null for the same reason. The dialog passes that straight to setTitle, so I still need to look at how callers deal with a missing title. A test should parse JSON with and without the title and suggestion keys. It should pin down that hasPremiumBonuses is false for both a null list and an empty list, and true for a list with one item.